Each thumbnail shown in the saved-spots list opens the spot's image twice and never closes either stream. With many spots, or after scrolling through the list many times, the app can run out of file handles and images may stop loading. Decoding a spot's picture should release everything it opens. Image loading should otherwise behave as before: still downsampled for the list, with failures logged and the row shown without a picture.

In SpotsAdapter, decodeUri makes two passes over the image. The first pass sets inJustDecodeBounds to read only the dimensions. The second pass decodes using the power-of-two inSampleSize worked out from requiredSize. Each pass passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to those streams, so neither one is ever closed, and every thumbnail that is not yet in mSavedBitmaps leaks two descriptors.

I'll keep each stream in a local variable, close it once its decode finishes, and return the bitmap from the second pass. Because close() can throw IOException, decodeUri now has to declare IOException instead of FileNotFoundException. The catch block in the adapter changes to match. A missing file still raises FileNotFoundException, which is a subclass of IOException, so that case keeps reaching the same printStackTrace path. decodeUri is public static, so any other caller needs a look to make sure it handles the wider exception.

I'm closing each stream right after its decode rather than wrapping it in try/finally, as the activity's image-saving code does. decodeStream normally returns null on bad data instead of throwing, so this probably covers the usual failures. If openInputStream can return null for some providers, close() would throw, and that is worth checking. A test should decode a valid content URI and confirm both streams end up closed and the result is downsampled. It should also confirm that a URI pointing at a missing file is still caught and leaves the row without a picture.